Pay alerts attached to a payment (the email or SMS notification settings) are not handled properly through a batch's lifecycle. When a payment is repaired and its batch resubmitted, the replaced payment's alerts are left behind as orphans. The payment detail report also does not carry each credit transaction's alert details. Repair should clean the old payment's alerts up, and the report should show them.

The repair test for batch 8103 checks that repairing gives version "4", a single payment 001234567=1100.00, and a final "Repaired" group audit event. Nothing in it looks at the paytransactionalerts table, so alerts that belong to the replaced transaction, 8304, can outlive it. Repair replaces the payment, so the alerts tied to the old transactionId should go with it rather than stay as orphan rows. I will seed an email alert for 8304 with store().insert, using a HashMap built from Map.of, which is why the HashMap import is needed. After the resubmit, I will assert that no paytransactionalerts row still has that transactionId.

The service side also has to change. The repair path probably needs to delete alerts by transactionId, and that code still needs a look. On the reporting side, the ManageBatchPaymentView test for batch 8101 seeds an alert on transaction 8301. It then expects the first credit transaction's AlertDetailsListTO to show alert type "E", the title and name, and the email address. That means the report assembly has to load alerts for each transaction as well.